Star invincibility is tracked by two booleans on Player, `active` and `starPower`, which are always set and cleared together. That duplication is confusing and invites the two drifting apart. We want a single source of truth for "star is running", with the star's behaviour unchanged.

Right now `startInvincibility` checks `active` to decide whether to stash the level's music and call `f()` on it. It then sets both `active` and `starPower` to true and attaches the blinking alpha modifier with a `StarInvincibilityListener`. `endStar` clears both flags. The listener checks `active` before ending the star, resetting alpha and restoring the music. Within this class the two flags only ever change as a pair, so `active` adds nothing over `starPower`. I'll drop `active` and read `starPower` in both places. I keep `starPower` because it is the more descriptive name and other game logic probably reads it already; that needs a look.

Before removing the field, I need to check that nothing else in the project reads or writes `active` or sets `starPower` on its own. Any such use would need updating or would make the two flags diverge.

A test should pin down three things. Collecting a second star while one is running must not stash the music again. The listener must end the star, reset alpha and restore the music only when `starPower` is true. After `endStar`, a new star must pause and save the music again.